The notification manager builds its API 26+ channel through an unclear helper class from a Google Play services package instead of the platform API. This ties channel setup to an opaque external dependency. The channel should be created directly, with the same behaviour: default importance and silent while not finished.

Today, on SDK 26 and above, BlitzNotificationManager calls a_2.p(), gets its NotificationChannel from a_2.h(NOTIFICATION_CHANNEL_ID, channelName), and calls a_2.r(channel) when finished is false. The names tell me nothing, and the class comes from com.google.android.gms.common, which has no real business creating notification channels. I want the platform constructor, new NotificationChannel(NOTIFICATION_CHANNEL_ID, channelName, NotificationManager.IMPORTANCE_DEFAULT), and channel.setSound(null, null) for the unfinished case, since muting in-progress notifications is probably what r did. I'm assuming default importance matches what h produced, and that p() had no side effect the app relies on. I still need to read a_2 to confirm both. Once the calls are gone, the import goes too.

Other files probably refer to a_2 as well. They need the same treatment, and the class may become removable. A test on API 26+ should check that the channel has the expected ID, name and IMPORTANCE_DEFAULT, that it has no sound while not finished, and that it keeps its sound once finished.